When a user taps renew on the expiring-subscription screen, the offer code for the chosen service level should be stored the same way as for other upgrade entry points. That way the purchase that follows is attributed to the offer the user actually started from.

Right now the click handler in RenewExpiringActivity records the offer code through OfferCodeUtil.recordOfferCode, guarded by mAlreadyClicked so it runs once per click cycle. It does this before disposing the earlier price subscription. Offer-code storage is moving to a small helper in com.evernote.util. That helper saves the last offer code to the default AppPreferences under one key, so the purchase flow has a single place to read from. The activity should write through that helper and not through the older utility. Otherwise the code recorded here may not be what the purchase side reads.

The call site changes only in the class and method name. getOfferCode(mServiceLevel) and the mAlreadyClicked guard stay as they are. Other callers of OfferCodeUtil probably need the same switch, and I still need to check whether anything else reads the old storage. A test should click renew and assert that the default preferences hold the expected offer code under the helper's key.